Names on the splash screen's update and host-lookup code are misleading. A field named `heartbeat` holds the app's version/update checker, and the host-by-IP response handler carries a stray "2" suffix. Rename both so the code says what it does and is easier to maintain.

In `SplashActivity`, the `heartbeat` field holds a `VersionUtil` instance that runs `checkUpdate()` and is later used by the click listeners to call `downloadApk`. It has nothing to do with a heartbeat, so it should be named for its type. `fetchHostByIp` passes its response to `HostRequestHandler2`, whose suffix suggests a second variant, but it seems to be the only handler. I rename the field to `versionUtil` and the class to `HostRequestHandler`, moving its file to match. Before taking the plain name I still need to check that no other `HostRequestHandler` exists.

The field is `internal`, so code outside the activity reads it. `VersionUpdateClickListener` and `VersionDownloadClickListener` both call `activity.heartbeat?.downloadApk` and must switch to the new name. I also have to search the project for any other references to either old name. Behaviour should not change, so the existing tests should still pass. A compile check is the real test.